TeenagerPasswordSetActivity still looks up its layout and views through an `AppResources` class from `antiaddiction.module.core`. It also gets `AntiAddictionManager` from a package under that same prefix. The rest of the anti-addiction screens now resolve resources through the app's own `R` class and the manager through `app.sdk.antiaddiction.manager`. This screen should do the same, so it compiles against the current module layout and stays consistent with its sibling activities.

Right now TeenagerPasswordSetActivity imports `antiaddiction.module.core.AppResources` and `antiaddiction.module.core.manager.AntiAddictionManager`. It returns `AppResources.layout.pub_anti_addiction_4_activity_teenager_common` from `getLayoutResId`. It also reads `root`, `iv_back`, `tv_title`, `tv_next` and `code_edit_text` from `AppResources.id`. The sibling screens are TeenagerModeCloseActivity, TeenagerModeEntryActivity, TeenagerModeTipsActivity, AntiAddictionTimeoutTipsActivity and RealNameAuthActivity. They are moving to `sunlight.carnation.answer.R` and `app.sdk.antiaddiction.manager.AntiAddictionManager`. This file probably won't build once the old resource holder and manager package stop being the source. It would also be the odd one out.

I'll swap both imports and point every resource reference at `R.layout` and `R.id`, keeping the same resource names. TeenagerModeCloseActivity already shares the `pub_anti_addiction_4_activity_teenager_common` layout, so the names should line up. I could add a local alias class instead, but the neighbours all reference `R` directly, so I'll do the same. The `annotation.NotNull` import is already the form the others are moving to, so it stays. Some siblings also drop `@Override` on `getTransitionType`. Whether this file has that method still needs a look. The check that matters is that the project compiles and that the screen still inflates with a working back button, title, next button and code field.